The web application's remoting context has nothing that checks its trusted system user. We want the metadataUser bean confirmed as logged in under the sastrust account, with its session flagged as the system user's, so it never times out.

WebApplicationRemotingTest already loads the Spring context and checks how credentials land in the cache. Nothing in it looks at the metadataUser bean. That bean is probably what back-end metadata calls run under, so if its name or session setup drifts, remote calls could end up as the wrong identity or stop once the session lapses. I want a test that catches that before it reaches a deployment.

I'll fetch the bean from the existing context as a UserContextInterface rather than a concrete class, so the test only depends on the contract. It should assert two things. The name must be "sastrust". The session context's "__sas__system__user__" attribute must be exactly Boolean.TRUE, not just truthy, which is probably the flag that exempts the session from expiry. This needs one new import and no production change, though the bean wiring still needs a look if the test fails.